The pay-with-transfer screen (RXBPayWithTransfer) no longer lines up with the app's shared package layout. It imports its dialog helpers, OTP binding, bank item and selection dialog from old locations, and types its progress indicator by an unclear name instead of the library's KProgressHUD. It should build against the same packages the other merchant screens use, so the code stays consistent and readable.

Right now the activity pulls DialogUtils from alerts, BankItem from banks, AccountOpeningOtpBinding from holders and SelectionDialog from dialogs. The account-generation flow stores the result of DialogUtils.showProgress(this) in a local typed as com.kaopiz.kprogresshud.f_2, then hands it to the callback together with the activity. Other screens such as RXBPendingCreditDetailsActivity and EvsaZoActivity are moving to dialogs.DialogUtils and to holding the progress handle as KProgressHUD, with EvsaZoActivity also moving to otp.AccountOpeningOtpBinding. So this file is out of step. It probably fails to resolve once those shared classes sit in their new packages.

I will repoint the imports: DialogUtils to dialogs, BankItem to selection, AccountOpeningOtpBinding to otp, and SelectionDialog to picker, which I still need to confirm is where it lives. I will also type the progress local as KProgressHUD. I could keep the old names alive through forwarding classes, but that hides the real type and leaves two paths to the same thing. Pointing at the real classes is simpler. Only the types and imports change, not the flow.

I still need to check that whatever callback receives proCaller is declared to take a KProgressHUD, and that showProgress returns that type. The main check is that the project compiles. After that, a manual or UI test should show that the progress HUD appears when the account request starts and goes away when the callback completes or fails.